The recorder helpers are spread over several classes and their names don't match (getResourcePath, prepareAssetFile, getOutputSize versus calculateOutputSize, hasEnoughSpace, AudioUtils, RecorderFileUtils, RecorderCapability). Callers can't easily find or trust them. Please move everything to one consistent RecorderUtils API and update every call site, so the app builds and behaves as it does today.

In VideoTransformer, tailLogoConfig and waterMarkConfig each get their path from RecorderUtils.getResourcePath. The asset under "recorder" plus the file name is then copied to that path and checked against the configured md5 through RecorderUtils.prepareAssetFile. The config is attached only when that copy succeeds. The consolidated RecorderUtils now calls these getRecorderFilePath and copyWithRetry, so both branches here have to switch to the new names. I want to pass the same arguments in the same order, so the only-attach-on-success rule stays as it is.

I'm not adding shims that keep the old names alive. That would leave two vocabularies, and the duplication is the thing I'm trying to remove. The other call sites have to move in the same step: CropVideoViewController, MediaTranscoder, TranscodeStep, MediaRecorderActivity and DubEditFragment. I still need to confirm that getRecorderFilePath resolves to the directory the old helper used. If it doesn't, the transcoder could get a path where nothing was copied. A test should check that when the md5 doesn't match, the logo is not attached, and that the path matches the one CropVideoViewController computes.